When a family member's refreshed position is pushed while the family location map is open, the map fails to handle it properly. The push identifies the member by their account's MetaId rather than a plain account number. The map should replace that member's existing line with the new coordinates and label it with their first name, not a raw id.

Today the position-update receiver in LocationMapActivity turns the EXTRA_ACCOUNT_ID extra into a string with String.valueOf. When the push carries a MetaId, that yields the MetaId's string form rather than the account number. So mAccountIds.indexOf(accountId) probably never matches, and the member's old line (for example, her address line) is not replaced. The line also prints that raw id where the first name should be. My fix is to read the extra as a Serializable, take getOwnerId() when it is a MetaId, and otherwise cast it to Long. Everything after that keeps the plain account id string, so the lookup still works for existing senders. For the label, I look up mFamily.getProfile(account) and use the first name. I fall back to the id when mFamily is null or no profile exists, since the family may not be loaded yet.

The test pushes a GeolocPositionRefreshResponse whose target is an account MetaId through NotificationService while the map is open. It expects "Ann: 51.500000, -0.120000 (±30 m)" to appear and the old "Ann: County Hall, London" line to be gone, which pins down both the replacement and the naming.